The channel guide screens, and several other composables around them, call layout and icon helpers through names that say nothing about what they do. A spacer call, the constraint-aware container behind the wide/narrow guide layout, the "playing" icon and the black fill colour all look like unrelated opaque calls. That makes the layout logic hard to read, review and change safely. I want these call sites to use clearly named helpers, with every screen looking and behaving exactly as it does now: the same gaps, the same icons, and the same width breakpoints.

Right now the guide code in GuideScreens reaches several building blocks through names that carry no meaning. `v.c_2.b(composer, modifier)` is used everywhere as a fixed-size gap, for example a width of 12 after the channel logo, a height of `gap` before the loading indicator, and a width of 8 in the header row. `v.c_2.a(fillMaxSize, null, false, lambda)` hosts `ChannelGuideContent`, and the lambda receives a `$this$BoxWithConstraints` scope typed as `v.r_2`, whose width comes from `scope.a()`. The live-row icon comes from `q0.c_2.M()` and is typed as `m0.f_2`. The calendar path fill is built from `g0.t.b`. Only the surrounding arguments and the parameter-check strings hint at what each of these really is.

These names are the whole problem. Nothing is broken at runtime, but anyone reading the split-layout threshold in `ChannelGuideContent` has to trust a comment saying `scope.a()` is the available width. The same opaque spacer call is repeated across `PlayerControlsLambda`, `UpdateContent`, `AdaptiveLayout` and `SeriesDetailContent`. Since the meaning is clear from use, I'll give each one a descriptive home. The gap becomes `layout.Spacers.spacer`. The container becomes `layout.BoxWithConstraintsKt.BoxWithConstraints`, with a `layout.ConstraintsScope` that exposes `maxWidth()`. The icon becomes `mediaicons.MediaIcons.play()`, typed as `ImageVector`. The colour becomes `graphics.Colors.BLACK`.

I could add local comments at each call site or wrap the calls in private helpers inside GuideScreens. That would leave the other files just as unreadable and would spread duplicate wrappers around. Renaming at the source fixes every caller in one pass. It also lets the lambda classes declare the scope type they actually get. Argument order stays the same: the spacer still takes the composer first, and the box still takes modifier, alignment, propagate flag and content.

The scope type is the sharp edge. `BoxWithConstraints` passes its scope to `ChannelGuideContent.invoke` and `AdaptiveLayout.invoke` as an `Object`, and each one casts it. If the cast type doesn't match what the renamed container passes, the failure appears at composition time, not at compile time. So I need to update both lambda classes together with the container, and check whether any other BoxWithConstraints content lambdas still cast to `v.r_2`. The `maxWidth()` accessor has to return the same value `a()` did. Otherwise the 720 split breakpoint, the 36% sidebar width clamped between 300 and 460, and the 600 header breakpoint in `AdaptiveLayout` would all shift. The comments that mention `a()` should change to match.

Beyond the files I'm editing, the remaining callers of the old spacer, icon and colour names still need a search. I'll leave the other cryptic pieces of the calendar vector, such as the path builder and the fill wrapper, as they are, to keep this change focused. Composition group keys and `$changed` flags at the touched sites stay untouched, so recomposition behaviour should not change.

A test should fix the visible results. At a maxWidth of 720 or more the guide shows the split layout, and below that it does not. The sidebar width is clamped to 300..460. A live row shows an 18-size icon described as "Playing" in the highlight colour. The update dialog still shows its 10-high gap only when a link is present. The header row in `AdaptiveLayout` still switches at 600.